BrandListAdapter reads Item's viewType and BrandItem's brand by accessing the fields directly. Those values are now exposed only through getters, so the adapter no longer compiles. It needs to read them through the public accessors again, with the same row type and prize-list behaviour as before.

Right now getItemViewType reads item.viewType straight from the field, and the PrizeListBinding branch of binding reads brandItem.brand the same way. Item and BrandItem probably became Kotlin classes, or made their fields private, so Java can only reach these values through getViewType() and getBrand(). The fix is to switch both reads to the getters and leave the logic around them as it is. I prefer that to making the fields public again, because it keeps the accessor contract the model classes now use. It also matches how the other adapters call getters such as getPrizes() and getId().

The null handling stays. A null item, or a null viewType, still falls back to super.getItemViewType. A row that isn't a BrandItem still passes a null brand to setPrizes. I should search for any other direct field reads of Item or BrandItem in the project that would break in the same way. A test should pin down that a BrandItem row binds its brand into the prize list, and that a placeholder (null) item gets the default view type.